The Glide stream fetcher, and the code around it that uses OkHttp and Glide, refers to those libraries through short, unclear names such as `b.w`, `b.z`, `c_2` and `com.bumptech.glide.load.c.d`, with calls like `a()`, `b()` and `h()`. Nobody can tell what a given line does, and the code probably does not line up with the OkHttp 3 and Glide 3 packages the project is meant to build against. The fetcher should be written against those libraries' real public types and methods. Its behaviour must stay exactly the same, so the code can be read, reviewed and built.

Today `OkHttpStreamFetcher` implements `c_2<InputStream>`. It holds a `w` client and a `d` url. In `loadData` it builds a `z` request from `url.b()`, copies every header from `url.c()` with `requestBuilder.b`, and executes through `client.a(request).b()`. It stores `response.h()` as the body before checking `response.d()`, throws an IOException carrying `response.c()` when that check fails, and finally wraps the byte stream with `b_2.a(...)` using the content length. `getId` returns `url.d()`. From how each of these is used, they are the OkHttp 3 client, request, builder, response and body types, and Glide's `DataFetcher`, `GlideUrl`, `Priority` and `ContentLengthInputStream`. Nothing in the names says so, and that is the whole problem.

My plan is to map each name to its real type and keep the control flow as it is. The alternative is a wrapper layer that keeps the short names and forwards to the libraries. That would leave the code just as hard to read and add indirection for no gain. The fiddly part is picking the right method for each overloaded single-letter call. In this fetcher, `b(key, value)` on the builder has to become `addHeader`, because every header from the model is meant to be added. In `ProgressDownloader`, `a("RANGE", ...)` becomes `header`, which replaces an existing value. Mixing these two up would quietly change which headers get sent. Likewise `d()` on the response is `isSuccessful`, `c()` is `code`, and `url.d()` in `getId` is `getCacheKey`, not the string URL.

Order matters. `responseBody` must still be assigned before the success check so that cleanup can close the body when a non-success code throws. The IOException message has to stay "Request failed with code: " followed by the code. Still to check: `cleanup`, `cancel` and `OkHttpUrlLoader`. They probably use the same short names. `RetrofitUtils.getOkHttpClient()` also has to hand back an `OkHttpClient` for the loader factory registered in `GlideUtils`.

A test should use a mock server. It should check that every header from a `GlideUrl` reaches the request, that a non-2xx response throws with the status code in the message and leaves the body closable, that the returned stream reports the response's content length, and that `getId` equals the URL's cache key.